The base activity no longer builds against the current core library. The theme and event APIs it calls were renamed, and the sticky event type it subscribes to has a different name. Activities need to compile again and keep the same status bar tinting, theme lifecycle hookup and sticky-event handling as before.

BaseActivity calls three renamed things from the core library. setupStatusBar gets a color from ThemeManager.Companion.getStatusBarColor and passes it to StatusBarUtil.apply. The lifecycle helper comes from ThemeManager.Companion.forActivity. The sticky subscriber onMessageEvent takes a StickyEvent. Those names no longer match what the library exposes. The same library update is landing across the app: MineFragment now uses ThemeManager.getThemeModelKey, and call sites for CardPosSource, AdSurveyReporter and others are being moved to Companion.getInstance or similar. So I am aligning this file with those names rather than adding shims on the library side.

I am changing the import to MessageEvent and updating the subscriber parameter. I keep the annotation as sticky on the main thread, so delivery semantics stay the same. setupStatusBar switches to getThemeModelKey. That value goes straight into StatusBarUtil.apply as a color, so I still need to check that it really returns a color int and not a resource id. The lifecycle helper switches to getInstance(this). A compile check is the main test. After that I want a manual run to confirm the status bar still tints and that a posted MessageEvent still reaches the subscriber.